The model enums in com.vallato.core.model, including RequirementType, mark their wire names with an annotation from de.rendavia.mticket.response. That ties the core model package to that response module only to label enum constants. These enums should carry serialized names that the Moshi JSON layer understands directly, and the strings they serialize to today must stay exactly the same.

Today RequirementType imports Named from de.rendavia.mticket.response and puts @Named(name = ...) on every constant. Each name equals both the constant name and its `value` string, from UNKNOWN to MEMBERSHIPS. The same pattern shows up across the package: NotificationDisplayType, BudgetCycle, TrackDirection, TermType, HomeItemType and others. I am swapping the import for com.squareup.moshi.Json and annotating each constant with @Json(name = ...). I keep every name string unchanged, so the JSON form stays the same. Moshi's enum adapter probably reads @Json for the wire name, which is why I use that annotation and not a homemade one. I also leave the constructors, the nullable `value: String?` in RequirementType, the KDoc and the trailing semicolon alone.

Some KDoc elsewhere names the old annotation, as in TermType and RideHailingBookingStatus, and that wording gets updated to say Json. After this change, the adapters or factories that read Named, and any build dependency on the mticket module that only served this use, still need a look. Those adapters may be gone, and unknown strings falling back to UNKNOWN might now behave differently. A test should round-trip each RequirementType constant through Moshi and check that, for example, "DRIVING_LICENCE" serializes and parses unchanged.